The channel send task no longer fits the event bus it talks to. The bus reachable through the session's services has changed type, and the event object used for the first three send modes has changed with it. This task still refers to the old dispatcher and the old channel event class, so it falls out of step with the rest of the project. Please bring it up to date so it builds against the current bus. Every mode must keep sending the same message code with the same payload value to the same target as it does today.

Today each branch of the switch in ChannelSendTask's run method does the same setup. It reads client.state, takes services.eventBus into a local typed as EventDispatcher, and calls dispatch with a target, a numeric code and an event. Modes 0, 1 and 2 send 1016, 1030 and 1019 to currentTarget(), with ChannelEvent payloads of 25, 7 and 13. Modes 3 and 4 work the target out differently: they pass eventBus.targetTracker.current, cast to EventTarget, through targetFor, and send 1018 and 1021 with StateEvent(1) and StateEvent(2). Mode 5 and the default branch send 1015 and 1017 to currentTarget() with StateEvent(11) and StateEvent(6). Every branch also sets an unused local `empty` to EmptyStrings.EMPTY.

The services' eventBus field is now an AnalyticsCollector, and the payload class for those first three modes is now AnalyticsEventCall. So I retype the local in every branch and switch the three ChannelEvent constructions to AnalyticsEventCall, keeping the integer arguments as they are. StateEvent stays in use for modes 3, 4, 5 and the default. I could have left the locals as EventDispatcher and cast, or kept a thin adapter, but the field already has the new type. A cast or adapter would only hide the mismatch and put a second path in front of dispatch. Retyping the local is the direct fix, and it lets the compiler confirm that AnalyticsCollector really offers dispatch, currentTarget, targetFor and targetTracker. I still need to check that targetTracker.current on the new type can be cast to EventTarget the way modes 3 and 4 expect. If it can hold something else, those modes would throw a ClassCastException at run time, not fail to compile. I also need to check that dispatch on AnalyticsCollector accepts AnalyticsEventCall and StateEvent for its third argument.

Other places that build ChannelEvent or declare EventDispatcher locals for this bus probably need the same treatment, and I'll search the project for them. I'm leaving the unused `empty` locals and the repeated setup in each branch alone. Cleaning them up is unrelated to this change and would make it harder to review.

A test should run the task once for each mode, including a value that falls to the default branch, against a recording AnalyticsCollector. It should check the code and payload value for every dispatch. For modes 3 and 4 it should confirm that the target comes from targetFor applied to targetTracker.current, not from currentTarget(). For the other modes it should confirm that currentTarget() is used. It should also check that modes 0 to 2 now carry AnalyticsEventCall instances with 25, 7 and 13.